The ButterKnife binder for SponsorListAdapter's UserConfirmViewHolder calls a helper class, c_2 in package butterknife.a, whose name is unclear and which probably does not match the ButterKnife library the app builds against. The binder should use ButterKnife's standard internal helper so it compiles and binds the four views as before, matching the other binders.

Right now the constructor imports butterknife.a.c_2 and fills userHeader, userName, description and userInfoContainer through c_2.b, passing the source view, a numeric id, a "field '...'" description and the expected class. I still need to confirm, but c_2 probably is not part of the ButterKnife artifact the project depends on, so the binder cannot resolve it. The library's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so switching the import and each call keeps the ids, descriptions and view classes exactly as they are. I prefer this over keeping a private helper because the other binders are moving to the same Utils methods, including ones that currently call Utils.b, which becomes findRequiredViewAsType, or c_2.a, which becomes findRequiredView and castView.

The ids stay numeric, so they must still match the view holder's layout. A test should inflate that layout, bind the holder, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.